The view lookups in the activities' initView methods all carry explicit casts in front of $(...), even though some lookups, such as v_audio or view_dot, already work without one. The casts add noise and are inconsistent. The lookups should read uniformly without redundant casts, and behaviour should stay the same.

In initView, SoundAc fetches ll_bg, tv_title, tv_message, switchBtn, ll_soundViews and ll_titles with $(R.id...), each wrapped in a cast. SkinAc, RecordListAc, DeviceInfoAc, SetAc, HomeAc and VideoPlayAc do the same. Elsewhere, lines like v_audio = $(R.id.v_audio) assign without a cast. So BaseAc's $ probably already infers its return type from the assignment target, which makes the casts redundant. I still need to check that helper's signature before relying on this. I'll drop the casts in every one of these activities at once so the style is consistent.

The runtime check doesn't change. A field whose declared type doesn't match the layout still fails with a ClassCastException at the same lookup, now from the inferred cast. The sound0 and related slider assignments stay cast, because ll_soundViews.getChildAt returns a plain View. The view imports are probably still needed for the field declarations, but I should check for any that become unused. No new behaviour comes in. The test is that every activity compiles and each screen opens and binds its views as it did before.